Every screen checks server replies against a hard-coded "200" string to decide success. PublishActivity does this twice, once for the publish reply and once for the tag list, and many other screens repeat the same literal. The success code should be defined once and shared by all screens, so the rule lives in one place and cannot quietly drift between screens.

In PublishActivity, the publish callback parses the reply into ResponseResult. If getApi_code() is not "200", it dismisses the progress dialog, shows getApi_msg() and returns, so the form stays as it is. The tag-list callback refills mTags only when the code equals "200". Otherwise the category label is hidden. GameListFragment, NewsListFragment, DynamicListFragment, PublishVideoActivity and PublishGoodActivity all compare against the same bare literal. I want one named success code in the existing NetConfig class and each comparison pointed at it. PublishActivity already imports DIR from the config package, so I only need to add the NetConfig import. I am keeping each check as a string equals on getApi_code() and leaving the branch logic alone. The value has to stay "200" so that no screen's behaviour changes.

There are edge cases. A null getApi_code() still throws inside the existing try blocks, exactly as it does now. Some files, such as DynamicListFragment and PublishVideoActivity, may need the import added as well, and I need to check that. I should also search the project for any remaining "200" comparisons. A test should confirm that a "200" reply still fills mTags, and that a non-200 publish reply still shows the server message and keeps the form.